Files uploaded through a multipart form come out larger than what was sent. Each stored upload ends with an extra line break, usually CR LF, which is really the delimiter in front of the closing boundary. Binary files such as images or archives get corrupted and text files gain a trailing newline. Saved uploads should match the uploaded bytes exactly.

In DATA mode the multipart parser reads the stream one line at a time with readUntilByte up to '\n' and writes each chunk straight to the temp file's output stream. Whatever the chunk ends with gets written too, so the CRLF (or bare LF) just before the next boundary line lands in the file. The protocol counts that break as part of the boundary, not the content. I can't know a break is the last one until I've read the following line, so I need to hold it back. For each data chunk I work out its trailing break length: 0 if the chunk doesn't end in '\n', 2 if the byte before is '\r', otherwise 1. I write the previously held break first, then the chunk minus its break, and keep the new break in lineBreak. When the boundary line shows up, the held break is simply never written. lineBreak must also be reset to empty whenever a part enters DATA mode, so a leftover from an earlier part can't leak in.

Edge cases are a chunk with no newline at the end of input, a one-byte chunk, and a lone '\n' without '\r'. Arrays.copyOfRange needs the java.util.Arrays import. Tests should upload binary data containing interior CRLF and LF bytes and check that the stored file equals the input byte for byte, with no trailing break.